The view binding for DisplayDetailActivity calls helpers on a class named c_2 in butterknife.a, through single-letter methods a and c. The same one-letter name does different jobs depending on its arguments, so the code is hard to read, and it depends on a helper class whose purpose is unclear. I want this binding to use ButterKnife's own descriptively named view lookup helpers, matching the other activities' bindings. Lookups, casts and the click listener must behave exactly as before.

Today the constructor uses c_2.a with three arguments to find the title-left view, which is both a field and a click target. It then calls c_2.a again with four arguments to cast that view to ImageView. For tvTitle, recyclerViewFriend and swipeFriend it uses c_2.c to find each view and cast it to its type. The name a is overloaded, so it is hard to tell a lookup from a cast. I will map each call by what it does. The three-argument lookup becomes Utils.findRequiredView, the cast becomes Utils.castView, and c_2.c becomes Utils.findRequiredViewAsType. The import moves to butterknife.internal.Utils. The ids, description strings and target classes stay the same, so any error message for a missing view should read as before.

I keep the required lookups rather than the optional ones. OrdersActivity's binding maps its b calls to findOptionalViewAsType, but this file only uses c. Treating these views as optional would quietly allow null fields. The same swap is needed in the other bindings that import c_2, and I should search for any left. A test should inflate the layout, bind it, and check that the four fields are set. It should also check that clicking iv_title_left reaches onViewClicked, and that unbind clears the listener.